On the new-friends card screen, the "exchange this card?" and "reject this card exchange?" confirmation dialogs fire their action only when the user taps the negative button ("否" / "取消"). Tapping "是" or "拒绝" does nothing. Even when an action runs, it can be the wrong one: reject ends up accepting, and exchange ends up rejecting. Confirming should perform exactly the action the dialog asks about, and declining should do nothing.

In CardFriendAdapter, both confirmation dialogs set positive text ("是" for exchange, "拒绝" for reject) and negative text ("否", "取消"). However, the code that calls the listener is registered with setNegativeListener. So the FriendActionListener callback fires when the user backs out, and the confirm button probably just dismisses the dialog. Moving each handler to setPositiveListener ties the action to the confirm button. I'm not registering any handler on the negative side. Cancel should only close the dialog, and that presumably needs no handler, though I should check the dialog builder to be sure.

Fixing the buttons alone would still leave the activity wiring wrong. In CardNewFriendActivity, onReject calls requestAcceptFriend, onAccept calls requestExchangeCard, and onExchange calls requestRejectFriend. Each of these has to be pointed at its matching request. A test should check three things: confirming exchange calls requestExchangeCard, confirming reject calls requestRejectFriend, and tapping the negative button triggers no request.